StepView draws its steps with zero width when the step list is set before the view has been measured. It also skips its setup when it is created in code rather than from XML. Steps should be spaced evenly across the view's real width, however the view is built and whenever the list arrives.

Today setStepBeanList divides mCurrViewWidth by the list size to get itemWidth. That width only comes from onMeasure. A list passed in before the first measure therefore divides 0 and leaves every step at width 0. Nothing recomputes it later, because onMeasure only stores mCurrViewWidth and mCurrViewHeight. Separately, the Context-only constructor calls super and nothing else, so init never runs for views built in code. I make that constructor call init(context) the way the attribute constructor probably does.

For the width, I could make callers wait until layout, or hook a size callback. The code already has setStepBeanList treating null as "keep the current list", so the simplest fix is for onMeasure to call setStepBeanList(null) after it stores the measured size. The existing size check still applies: an empty list leaves itemWidth as it was. The null path still needs a look to confirm it does nothing else unwanted on every measure pass.

A test should set a list of n steps before layout, measure the view, and expect itemWidth to equal the measured width divided by n. It should also check that a view built with only a Context is initialised.